DeepLinkRobotImpl still uses opaque short names. Its imports are bp.Unit, fp.Continuation, gp.CoroutineSingletons and np.Intrinsics. Its flow types are b_2 and p0_2, and it calls flow methods like a(...) and Intrinsics.f(...). The code is hard to read and does not line up with the kotlin and kotlinx.coroutines APIs the rest of the robot package is moving to. The robot should use the standard Kotlin and coroutines types and method names. It should read deep links through the source's event stream and wrap each one as a result with the shared coroutine helper. Routing behaviour must stay the same.

Today doActivate calls queryDeepLinks.source.observe(), which returns a b_2. It wraps that in a ToSuccessLambda and then in a p0_2. It then calls a(...) with a DeepLinkFlowCollector and the continuation. The result is compared with CoroutineSingletons.COROUTINE_SUSPENDED so the suspension marker goes up to the caller. The constructor checks its three dependencies with Intrinsics.f. Names like b_2, p0_2, a and f do not say what they do, which is the real problem. The other robots in the package are getting the same treatment: imports point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and a(...) becomes collect(...).

For this class I swap the imports to the kotlin ones and type the local values as kotlinx.coroutines.flow.Flow. The constructor checks become Intrinsics.checkNotNullParameter with the same parameter names. The collect call keeps the same DeepLinkFlowCollector and continuation. I could hand-build the success wrapper with a lambda class and a flow box, as the code does now. Instead I call SharedFlowsKt.asResult on the source flow, which is one readable call. That means ToSuccessLambda is no longer imported here. Whether other code still uses it needs a look before anyone deletes it. The source call changes from observe() to observeEvents(), so that method must exist on the source's type. I should confirm it emits the same deep-link items the old observe() did.

The suspension handling must not change. A COROUTINE_SUSPENDED result is returned as-is, and the part after the check, which I am not touching, stays as it is. A deep link that arrives while collection is running should still reach the collector as a success value. It matters that asResult wraps items the same way ToSuccessLambda did. If it also turns upstream errors into failure values, the collector probably needs to handle those.

A test should activate the robot with a fake deep-link source and emit a link. It should check that the collector sees it wrapped as a success and that routing is dispatched. It should also check that doActivate keeps suspending while the source stays open. Passing null for any constructor argument should still throw, naming the parameter.